The learning score on the video learning screen updates by abruptly replacing its text. We want the score to change with an animated transition: the old value should animate out and the new one animate in whenever the learner's score changes. This makes score changes noticeable and keeps the feedback consistent with the rest of the screen's animations. The view id `ts_learning_score` must stay the same so existing references keep working.

The view binding for the learning-video layout currently types `tsLearningScore` as an `AppCompatTextView`. It declares the field, takes it as a constructor parameter, and looks it up with `ViewBindings.findChildViewById` under `R.id.ts_learning_score`, breaking to `missingId` if it is absent. The `ts_` prefix hints that the id was meant for a switcher, but a plain text view has no built-in way to animate between values. An Android `TextSwitcher` does: it holds two text views and plays in/out animations on `setText`. So I'm changing the layout element to a `TextSwitcher` and updating the binding in four places: the import, the field type, the constructor signature, and the local in `bind`. A manual ValueAnimator or fade on the existing text view would also work, but that means more code in every caller, and the switcher keeps the animation declarative.

Other code has to change too. The layout XML element with this id needs to become a `TextSwitcher` with a view factory or two child TextViews plus in/out animations. Any caller that reads `tsLearningScore.getText()` or styles it like a text view probably needs adjusting, because `TextSwitcher` offers `setText`/`setCurrentText` but not the TextView styling API. The initial value should use `setCurrentText` so it doesn't animate on first show. A test should check that binding inflation succeeds, that the view under this id is a `TextSwitcher`, and that a score update changes the displayed text.